Several click handlers in the action listeners run a parameterized SQL statement that has a single `?` placeholder but pass two bind values. On those paths the statement likely fails with a bind-argument error instead of running. The exception escapes the click handler, so whatever that case was meant to do afterwards never happens. Every such call should supply exactly as many bind values as its statement has placeholders, so each DELETE or SELECT runs against the single intended name. This covers `ActionClickListener8` and the sibling listeners that share the pattern.

In `ActionClickListener8` there are three blocks with the same shape. Each opens a helper (`VariantDbHelper` or `SchemaDbHelper`) and gets a writable database. It then calls `execSQL` with a statement ending in `WHERE name = ?` and an array of two strings, and closes the database and helper in `finally`. The statement declares one parameter, but two values are bound. SQLite binding in Android likely rejects extra arguments with an exception. The `finally` still closes the resources, but the exception probably propagates out of `onClick`. A comment in `ActionClickListener6` says exactly this: nothing after the block in that case runs.

I considered two fixes. One is to add a second placeholder, for example `name IN (?, ?)`, so both values are used. The other is to drop the surplus value. Nothing in the code shows the second string was ever meant to match a row, and every statement is written for one name. So I keep the first value in each array and remove the second. That leaves the query text, table names, database names and helper arguments as they are. Which value stays does not change past behaviour, because with two bind values the statement has never run with either one.

The same mismatch shows up in `ActionClickListener3`, `ActionClickListener6` and `ActionClickListener18`, and probably in other listeners too. I need to search the whole project for `execSQL` calls with array arguments and compare each placeholder count to its array length, rather than trusting the spots I already know about. Some of these statements are SELECTs run through `execSQL`. Whether that is appropriate still needs a look, but it is a separate question from the argument count. A test should click each affected path and check two things: no exception leaves `onClick`, and the code after the database block runs. For the DELETE paths, it should also check that a row whose name matches the kept value is removed.